The view code still calls its Epoxy-style controllers through setter methods such as setViewState, setDaysOfMonth and setDisabledDates, even though these controllers now expose their data as Kotlin properties. The payment frequency selection dialog and the other screens that use these controllers need to be brought in line with the controllers' current API, so that the code compiles and reads as idiomatic Kotlin.

The payment frequency dialog renders two screens. When the screen is LIST, it casts paymentFrequencyState to PaymentFrequencySelectionViewState and passes it to frequencySelectionController through setViewState. When it is MONTH_DAY_SELECTION, it passes the days and the disabled days to daysOfMonthSelectionController through setDaysOfMonth and setDisabledDates. The controllers probably now declare these as var properties whose setters trigger a rebuild. If so, the explicit set calls either no longer resolve or sit alongside Kotlin's property syntax and look odd. The simplest fix is to assign the properties directly. I'm not wrapping them or adding compatibility setters, because the related controllers elsewhere are moving the same way. Behaviour must stay as it is: the unsafe cast for a LIST state keeps throwing as the comment says, null header texts still clear the headers, and the footer and drop shadow still follow daySubmitEnabled together.

The same sweep has to reach every caller. The scheduled-transfer dialog now assigns twiceAMonthOptions, selectedFrequency, frequencies and daysOfMonth, and passes renamed constructor callbacks such as frequencyClickListener and clickListener. SupportFragment, AchBatchListFragment and CardMerchantTypesView move to property assignment. Named arguments in the two-factor use case params and in the travel-notice date populate call follow their renamed parameters. A test should check that rendering each screen still pushes the right data into its controller and that the visibility toggles are unchanged.